ErrorResponse_Factory and its sibling factories are typed against a provider interface with an unclear name, a_2, imported from an xf package. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories or use the factories as providers. Mixing the two kinds takes awkward glue, and the signatures are hard to read. The factories should accept and implement the standard javax.inject.Provider, with their behaviour left exactly as it is today.

Today ErrorResponse_Factory implements a_2<ErrorResponse>. It keeps three a_2 providers, for the application, Gson and StringUtils, and both its constructor and its static create() take those same a_2 types. get() builds the ErrorResponse from the application provider, which already injects through the application component. It then sets gson and stringUtils again from the factory's own providers. The only thing pulled from the providers is a get() call, so the unclear interface behaves like a plain provider. I can swap it for javax.inject.Provider and leave the method bodies alone. I could wrap or adapt between the two types instead, but that keeps the odd type alive and adds another layer for no gain. The class keeps its generic parameter, Provider<ErrorResponse>, so callers still get a typed get().

This can't be done in one file. ClientRepository_Factory, MeshRepository_Factory and ClientNetworkLayer_Factory also implement a_2 and take a_2 providers, so they move to javax.inject.Provider at the same time. ErrorResponse_MembersInjector moves to dagger.MembersInjector with javax.inject.Provider fields. Any code that calls create() on these factories, probably the component or injector, still needs a look so it passes compatible providers. Afterwards I should check that nothing still imports xf.a_2 or m8.a_2. A test should build the factory from simple javax.inject.Provider instances. It should then confirm that get() returns an ErrorResponse whose gson and stringUtils are the instances from the factory's own providers.